The single zip upload thread gets the success result wrong. If the server's reply arrives quickly it can be wiped out, and if it arrives late it can overwrite whatever the blob insert decided. So the result the receiver gets depends on timing. The blob insert also never works, because its column list is malformed. When something throws, the error disappears with no trace. I want a result that reliably reflects whether the server confirmed the upload, an insert that actually stores the pid and blob, and exceptions that at least show up in the log.

Right now `run` enqueues the okhttp call and then sets `bIsSuccess` to false. It starts the blob insert through `Manager_Db.execSQL` and waits, and the `finally` block sends the Result. The response callback writes straight into `bIsSuccess` when the body contains "成功". That single field is shared by two asynchronous sources and a reset. If the response lands before the reset, the success is lost. If it lands after the insert finished, it silently changes the outcome. None of these fields are volatile either, so the callback thread's writes are probably not guaranteed to be seen by the waiting thread.

The cleaner fix is to keep the server's verdict in its own flag and have the callback only record facts: whether the body said "成功", and that a callback happened. It must write the verdict before it sets `bIsCallback`, so the waiting side never sees a callback flag without its verdict. After the wait, `bIsSuccess` gets a single assignment: the callback arrived and the response was ok. I reset the new flag next to `bIsCallback` before enqueue. That way an earlier attempt's value cannot leak in. All three flags become volatile. I prefer this over moving the reset above `enqueue`. That ordering would still let a late response race the insert, and the comment there says the reset is meant to track the insert.

The insert statement lists `pid,nPouMianNidx,fDepth bData` but supplies only two values. It is also missing a comma, so it can never succeed. It should name just `pid` and `bData` to match the quoted pid and the blob placeholder. The empty catch also needs to log the exception, so that failures which skip the combine step are visible. The `finally` block still sends the Result either way.

One thing to check: the `onFailure` body and the wait loop's exit conditions. If a failure leaves `bIsCallback` false, the outcome correctly ends up false. I also need to check how the insert's own callbacks touch `bIsSuccess`, since the assignment after the wait replaces that field's value. Tests should cover a response that arrives before the reset, a late response, a body without "成功", and an insert that really writes the pid and blob.